The reaction bar's tests prove very little about what a reader actually sees or touches. They check the board's geometry and send touches straight to the reaction button, continuing the long press. Nothing shows that the own-reaction mark is visible, that each emotion is drawn in its colour, that a tap through the window lands on an emotion, or that tapping outside the open board closes it. In the video gallery, nothing checks that item texts are readable on the black background or that a counted reaction is still there after reopening. The tests should cover these things, for both the news page and the video gallery.

Today, after a long press on `my_selection_container`, `reactionOnNewsIsCounted` and the video gallery test check that `board.getBoard()` fits between 0 and the view's height. Then `pick(starter, board, index)` sends a down and an up event to the starter button, at window coordinates of the emotion's centre. The first pick is a `performClick()`. None of this draws anything. A board that fits its bounds but paints nothing, or paints every emotion the same, passes. So does a mark drawn in the colour of the ground, or a board that only reacts because the button still holds the gesture. The tests follow the code's own path, not what a reader meets.

To see pixels I need Robolectric to render for real. I'll mark both tests `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and add a helper that draws the root view into an ARGB_8888 bitmap. A second helper reads the pixel at a point within a given view, by adding that view's window location. I could instead keep asserting on fields the view exposes, such as the emotion's colour string. That only restates the model, though. Reading the rendered pixel is what catches a broken paint path.

Touches change the same way. A new `tap(view, dx, dy)` sends down then up to the root view at that view's window position plus the offset, then settles. This way the view hierarchy decides who gets the touch, as it would for a finger. The first reaction becomes a tap on the button's centre instead of `performClick()`. `pick` drops its starter argument and taps the emotion's centre on the board.

Opening the board becomes `open(item)`. It long-presses the button and settles, then sends an ACTION_UP to the button so the finger has really lifted before any tap. It asserts the board is shown and fits its height. It then draws the window and checks each emotion's active colour at `e.x + e.size * 0.3f`, half-height. That point is off the centre on purpose: the placeholder's mark sits in the middle, so the centre pixel would not carry the emotion's colour. The mark itself gets `assertMarkShows`, which needs a contrast of at least 3 between the mark's middle pixel and the pixel at (1, 1) of its box.

To test closing, I tap at the board's horizontal middle, `-Constants.BOARD_HEIGHT` above its top, which is outside the reaction view. I expect `isShown()` to be false afterwards. Then I reopen the board and pick from it. An edge case needs a look: if the reaction view sat near the top of the window, that point could fall off the window. For these layouts it probably lands on the page. On the news page, the counts stay as before: "1 tepki" and "Beğendim" after the tap, "2 tepki" after picking the second emotion.

The gallery test needs the same annotations and imports and reuses these helpers, so they stay public and static. It also checks that the item's title, category, date, agency and spot text colours reach a contrast of 4.5 against black. Finally it starts the gallery again and expects the first item to still read "1 tepki", which pins that the pick persists and is not just local view state.